The calendar screen's code refers to its event type under an unclear name, `c_2`, imported from `n2`. That makes it hard to read and to keep consistent with the rest of the app. It should refer to the calendar library's real event-day type, so the fragment reads clearly and agrees with the custom event model built on that type.

In `CalendarFragment`, the sample-events list is declared as `arrayListOf<c_2>()`, with `c_2` imported from `n2`. Nothing about that name says what it holds. The neighbouring model `MyEventDay` extends the same type, and its own doc comment links to `[c_2]`. I am moving both to `com.applandeo.materialcalendarview.EventDay`, the type they actually mean, so the fragment builds a list of the same base type the model inherits from. I rename the import and the list's type argument. I do not add an alias, because that would leave the unclear name in place. The parsing, the fixed sample dates and the click handling stay as they are.

What else has to move with it: `MyEventDay`'s superclass and KDoc link, and any other file that still imports `n2.c_2`, which needs a project-wide search. A test should show the calendar still takes the `MyEventDay` entries and still shows the two sample dates.